The view-binding classes and adapters look up view ids through R.ViewIds instead of the standard R.id resource class. Lookups such as edit_login_name, header and user_icon in RegisterHeadpicBinding should go through R.id, so the ids line up with the generated resources and the project compiles.

Today RegisterHeadpicBinding.bind assigns each id from R.ViewIds before calling findViewById. This covers edit_login_name, header and user_icon. On a miss it breaks out of the missingId block with that id. Android puts view ids from layouts in R.id, so R.ViewIds probably does not resolve against the generated R class. Other binding classes and adapters use the same wrong prefix, for example MyInfoItemBinding, PointreadAdapter and CourseDescDoer. The fix should be a plain rename at every reference. Adding an alias class named ViewIds would only hide the mismatch.

The id names, the lookup order, the casts, the null checks and the nested LayoutHeaderBinding.bind call stay exactly as they are. Only the class that qualifies each id changes. I still need to search the whole project for any other R.ViewIds references, including in files I haven't opened. A build that compiles cleanly is the main check. A test could inflate register_headpic and confirm that bind succeeds. It should also confirm that removing a view gives the missing-view error naming the right id.